The share screen has leftover placeholder names that make it harder to read. The share-content callback creates a throwaway cast variable called responseData1, and the share listener's start callback names its parameter share_media. Tidy these names without changing behaviour, so the code reads cleanly for future maintainers.

In ShareActivity, the onResult callback checks for ResultStatus.SUCCESS and isSuccessCode(). It then casts the response to ShareContentResponseData into a local called responseData1, only to read obj from it into shareContent. That local is used once and its name carries no meaning. The simplest fix is to cast inline and assign the obj field directly. I am not renaming the local to something better, because a one-use temporary adds nothing. The success guard and the unchecked cast stay exactly as they are, so behaviour does not change.

In shareListener, onStart takes a SHARE_MEDIA parameter named share_media. Calling it platform says what it is. The method body is empty, so the rename is purely cosmetic.

The bike tips countdown's onTick gets the same treatment elsewhere. There is no logic to test here. I only need to confirm that it compiles and that sharing still picks up shareContent.